The test helper that makes fake NV21 camera frames can only draw one fixed face: a centred oval of one size. The lock-screen tests need faces that are bigger or smaller and sit at different horizontal positions. That lets them show a moving face (for motion liveness) or a changed face (for adaptation). Existing callers must keep getting the same frame as today.

Today Enrollment.face waits for the preview's camera and reads the preview size. It fills an NV21 buffer with 128, then marks a bright oval centred in the frame. The oval spans a quarter of the width and a third of the height as radii, with brightness 200 minus 40·dy inside and 60 outside. Every call yields the same image. So a test cannot feed successive frames that differ, and the shadow's motion check compares successive good frames' signatures, which probably never trips. I give face a scale and a shift overload. Scale multiplies both radii. Shift moves the centre by that fraction of the width. The old signature delegates with scale 1 and shift 0, and the arithmetic reduces to exactly the old formula, so enrollment tests stay unchanged.

Scaling both axes together keeps the proportions, so the shape still reads as a face. Large shifts can push the oval partly off-frame. That is acceptable, but callers should keep shifts modest so the contrast still counts as a good face. The new lock-screen test cycles frames at several shifts. It should confirm that these frames differ enough to register movement, while a single repeated frame does not.